In ChangeSourceAction and ChangeSubtitleAction, the state that holds the play/pause flag captured before a reload is named like live playWhenReady state. That makes it easy to confuse with the current playing state or misuse. The name should make clear it is only the value to restore after the reload.

Before swapping the source or subtitle, both actions record the resume position in resumePositionState. At the same point they record whether playback should continue. When a player exists, that flag comes from ExoPlayer's getPlayWhenReady(); otherwise it falls back to playingState. The flag's field, though, is just playWhenReadyState. Next to playingState, that name reads like live player state, when it is really a snapshot taken before the reload. resumePositionState already uses the "resume" prefix for the same kind of snapshot, so renaming the field to resumePlayWhenReadyState makes the pair consistent and the meaning obvious.

This is purely a rename. The capture logic, including the player-null fallback, stays the same. Because the property is a constructor parameter in both actions, every call site that builds these actions, and whatever reads the flag after the reload, probably needs updating too. I still need to check that no named arguments or other readers keep the old name. A test should confirm the flag still captures getPlayWhenReady() with a player and playingState without one.